The view lookups in DialogBindingHintBinding, and in the other bindings and activities, refer to ids through R.ViewIds. Android puts generated view ids under R.id. The lookups need to use the standard ids so the project compiles and finds hintMessage, nowApprove and waitHint.

In bind, DialogBindingHintBinding looks up hintMessage, nowApprove and waitHint in that order. Before each lookup it assigns the matching R.ViewIds constant to id and passes id to ViewBindings.findChildViewById. The first miss breaks out of the missingId block, so the exception names that view. The trouble is the R.ViewIds qualifier. View ids declared in layouts are normally generated under R.id, so the R.ViewIds references probably do not resolve.

The fix is to qualify each constant as R.id and keep the lookup order, the per-lookup reassignment of id and the break-on-null flow exactly as they are. Those are what decide which view the error reports. I could add a ViewIds alias instead, but that keeps a non-standard name alive. The same replacement is needed across the other bindings, and in RemitActivity's @BindView and @OnClick annotations and its findViewById calls. It is worth searching the project for any remaining R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that removing nowApprove, for example, produces an error naming nowApprove.